When a search-result download fails partway, the list ends up stuck. A half-written file stays on the SD card and can look like a finished download. The item's progress entry is never cleared, so the row keeps showing an in-progress state. The finish or error message can fail to reach the row at all, because the download object can already have been collected once its thread ends.

A failed download should leave no partial file behind. It should drop the progress entry and show the failure toast. Every message the download posts should reliably reach the row.

Right now `Downhandler` holds `Down` through a `WeakReference` and reads it back in `handleMessage`, skipping the message if it comes back null. The background thread posts its last message and ends, and nothing else probably keeps the runnable alive. So the last progress, finish or `DOWN_ERROR` message can reach a handler whose referent is gone, and the row never updates. `Down` is a runnable tied to one download, not an Activity, so a plain final reference only keeps it until the queue drains. I'll hold it directly and leave the null check in `handleMessage`. The same change is going into the other download adapters and `MapDetailActivity`, so the pattern stays consistent.

In `run`, the `FileOutputStream` is local to the inner block, so the catch has no way to know whether writing had begun. I'll declare it as null before the `try` and assign it where it is opened. In the catch, I delete `file` only when the stream is non-null. If the exception comes earlier (the length request, a null input stream, or `resolveInside` rejecting the name), nothing was written by this download. Deleting there could remove a file that was already on disk. The catch still posts `DOWN_ERROR` and sets the status back to 50.

The `DOWN_ERROR` branch of `handleMessage` currently only shows the toast. It should also call `MyApp.instant.deleteProgreeObject` with the problem's id, as the other adapters will, so the progress entry doesn't outlive the failure. The `WeakReference` import then becomes unused. I'll also reword the class comment, which claims the weak hold is intentional.

A test should force an exception after a few chunks have been written. It should check that the target file is gone, the progress entry is removed, the status is 50 and the toast appears. A second test should throw before the stream opens and check that an existing file at that path survives. It is also worth confirming that a message posted just before the thread exits is still handled.